When a Taobao goods search comes back with an empty body, a body that cannot be parsed, null data, a null goods list, or an unsuccessful result, the user sees a toast. The presenter side, however, is never told the request ended. No success or failure callback fires, so the loading state and any pull-to-refresh or load-more indicator can get stuck. Every one of these outcomes should be reported to the listener as a failure.

Right now the response handler in SearchTaobaoModel only calls loadSuccess when the body parses into a successful GoodsBean with non-null data and a non-null list. The other outcomes each show a toast and then stop. Those are an empty string, a null parse result, null getData(), null getList(), and isSuccess() false. The comment above this block even says that neither callback is called in these cases. Whatever waits on loadedListener never hears back, so its spinners and paging state are left hanging. I want every one of those branches to also call loadFailure.

I am keeping the toasts where they are and adding the callback next to each one, guarded by the same null check on loadedListener that the code already uses. Folding the branches into one early-exit helper would be tidier, but it would reshape the nested if/else, and I want a small change here. loadFailure takes an exception, so I pass an IllegalStateException. For the unsuccessful-result branch I give it goodsBean.getError_message() so the caller can see why. The server_response_null branches get no message. The comment needs to say that loadFailure is called now. Whoever implements loadFailure should probably be checked, because it may toast again and show the user a duplicate message. A test should feed each of the five bad bodies and assert that exactly one loadFailure call happens and no loadSuccess. It should also confirm that a valid body still reaches loadSuccess only.